Posting JSON profile actions to the emulator servlet fails when the client sends a content type with parameters such as a charset, or sends none at all. Errors while handling the action vanish silently, and some processor results never reach the response.

Right now the POST handler compares the request's content type to APPLICATION_JSON with equals. A header like "application/json; charset=UTF-8" falls through to the form-parameter branch. A missing header throws a NullPointerException before anything runs. I'll guard against null and use startsWith, which accepts parameter suffixes without pulling in full media-type parsing. The empty catch around handleProfileAction hides failures and leaves actionResults unset. Rethrowing as a ServletException surfaces them to the container instead.

Further down, the string result is copied into actionResults only inside the IRequestProcessor else branch. The sibling branch probably sets result as well, but that value is dropped. Moving the instanceof String check after both branches covers each path. Tests should cover JSON with a charset suffix, a null content type, a failing profile action that produces a ServletException, and a string result from the non-IRequestProcessor branch.